The armory detail screen reaches into its view model and thumbnail adapter awkwardly. Every use of the presenter needs a cast to ArmoryItemViewModel, and the adapter's public image fields have names that don't say what they hold. The code should read directly, with clear names and no casts, while loading, listeners and the load-failure flag behave exactly as before.

Right now ArmDetailActivity stores its ArmoryItemViewModel in a `presenter` reference of a broader type. So it casts back to ArmoryItemViewModel when binding it with setViewModel, and again in onLoadFailed and onThumbLoaded to set `loadFailed`. ArmoryItemAdapter exposes `imageComponent`, which is the shared GlideRequestBuilder<Bitmap> from `imageRequestManager.asBitmap()`, and `imageRequest`, which is the RequestListener<Bitmap>. The second name reads like a request rather than a listener. I'm typing `presenter` as ArmoryItemViewModel, which probably means changing its declaration here or in a base class; that still needs a look. This gets rid of all three casts instead of adding a helper that hides them.

On the adapter, I'm renaming the fields to `requestBuilder` and `requestListener` and updating its comments and the null check in the bind path. They are public fields, so every other reference to the old names has to change too. A test should confirm that the activity still attaches itself as the listener, that a failed load sets `loadFailed` true, and that onThumbLoaded clears it.